The SDK's provider factories take their module as a ScanModule. The rest of the dependency wiring is moving to a single app-level module, AppModule, that a hand-written component uses. The intelligence factory still expects the old module type, so it cannot be wired in. It should accept the new module and keep behaving exactly as before. That means it still builds the classifier from the licence manager and a lazily resolved processor, and it still refuses a null result.

IntelligenceFactory2 stores a ScanModule and passes it to provideIntelligence, which calls createIntelligenceClassifier(sapManager, processor) on it. provideFromProviders calls sapManagerProvider.get() right away on every call. It wraps lazyProvider with DoubleCheck.lazy, so the processor is built only on first read and then reused by that one Lazy. Preconditions.checkNotNull turns a null from the module method into a NullPointerException.

The component wiring now goes through AppModule, and MRZScannerFactory and PayFormScannerFactory are switching their module type the same way. This factory has to follow or it won't compile against the new component. I'm only changing the module type, on the field, the constructor, create, provideFromProviders and provideIntelligence. I'm not adding an adapter that maps AppModule onto ScanModule, because the other factories take AppModule directly and one consistent type is simpler.

This only works if AppModule has createIntelligenceClassifier with the same parameters and return type. I still need to confirm that, and whether ScanModule stays or goes. Any other place that calls create or provideIntelligence with a ScanModule needs updating too. A test should check three things. It should get back the classifier that AppModule returns. It should check that a null from createIntelligenceClassifier throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. And it should check that the lazy processor provider is called at most once, on first read.